The ReturnTitleWusStep3 fragment's Hilt base class does not build against the project's dependencies. Its marker interface, context-fix flag lookup, unsafe cast helper, precondition check and default ViewModel factory all point at packages (componentsupport, fragment.flags, viewmodelsupport) that are not part of Hilt and that the build probably cannot resolve. Until this is fixed, the screen cannot compile or be injected. It should depend only on Hilt's real runtime and internal classes and behave like the other Hilt fragments in the return-title and request flows. Those fragments need the same correction.

Right now Hilt_ReturnTitleWusStep3 extends Fragment and implements componentsupport.ComponentMarker. Its helper calls go to fragment.flags.FragmentContextFix.isContextFixEnabled, componentsupport.UnsafeCasts, componentsupport.Preconditions and viewmodelsupport.DefaultViewModelFactories. The manager type it holds, dagger.hilt.android.internal.managers.FragmentComponentManager, is already real Hilt. So the class is half wired to Hilt and half wired to packages I don't expect to resolve. Everything else is sound and I want to keep it: the volatile component manager, the once-only context wrapper, the injected flag set before inject, the attach check, and the ViewModel factory override.

The fix is to point each stray reference at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which Hilt's entry points probably expect when they look up a component from a fragment. The cast and precondition helpers become dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState. The factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could instead supply small local shims under the old package names, but that keeps a parallel API that can drift from Hilt. I'd rather depend on Hilt directly.

The flag needs care, because the old method reads as "fix enabled" and the Hilt one is FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment beside contextInjected says that once the value is true, getContext keeps returning the wrapper after detach. That is the behaviour you get when the fix is disabled, so I assign the disabled query straight to contextInjected and do not negate it. The value is still read only once, when the wrapper is first built. The attach check keeps its condition: no earlier wrapper, or an earlier wrapper whose activity, found via findActivity, is the same activity. It also keeps its message unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to ReturnTitleWusStep3 before calling ReturnTitleWusStep3Injector.inject stays as it is.

The same mismatch appears in the sibling bases for ReturnTitleWusStep2, GeneratedReturnTitleStep2Fragment and HiltBaseRequestNtiuStep7Fragment. The last one also uses wrong method names (Preconditions.check, UnsafeCasts.cast, provideFactory), so it needs renames as well as new imports. Other Hilt base classes in the project probably carry the same references and still need a look. I'd grep for componentsupport, viewmodelsupport, fragment.flags and the components package until nothing matches.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should attach the fragment to an activity and confirm its fields are injected exactly once across both onAttach overloads. Re-attaching the same instance to a different activity should throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should return a factory that builds Hilt ViewModels. getContext after detach should follow the flag: it keeps returning the wrapper only when isFragmentGetContextFixDisabled reports true.